Several Robolectric tests use bare numeric literals where Android defines named constants. The most common is passing 0 as the mode to getSharedPreferences. These magic numbers make the tests harder to read and inconsistent with idiomatic Android code. Replace them with the framework's named constants, without changing what any test checks.

In MyMessageTest, the rename test checks the stored nickname by calling getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see what is meant. The same pattern appears across the login, WeChat login, registration, logout and home tests. Elsewhere a result code of -1 stands in for Activity.RESULT_OK. I'm making these readability fixes together so the test suite stays consistent. Because the constants have the same values, behaviour does not change.

In this file I add the android.content.Context import and use Context.MODE_PRIVATE for the preference lookup. The assertions themselves stay exactly as they are: the "修改成功" toast, the "老张" nickname in prefs, and the driver record. No new test is needed. The existing suite passing unchanged is the check, and I'll probably scan the other test files for any leftover literal modes.